The member manager screen behaves badly in several ways. When the department query succeeds but returns an empty or missing list, the old departments stay on screen as if nothing changed. Tapping retry always re-runs the department query, even for users with role 6, who load grade/class data instead. An empty grade/class result sets the empty state but can leave the list page showing, so the empty indicator is never seen. A response that arrives after the fragment's view is gone can touch views that no longer exist. The screen should always show the current data, and retry should reload the right thing.

Today `showDepartment` only calls `departmentItemAdapter.updateItems` when the body is non-null and non-empty, yet it still flips `mViewSwitcher` to the list page. The user then sees the previous department list even though the server has just said there is nothing. `onGradeClass` has a related gap. On an empty result it calls `mLoadView.updateState(LoadingView.State.empty)` but never sets the switcher back to child 0. If an earlier load had already moved to the list page, the empty state stays hidden behind it. `onRetry` has a comment saying it always queries departments whatever the role. That is wrong for role 6, whose data comes from `gradeClassManagerPresenter.getGradeClass`.

For departments, I'll turn a null body into an empty `ArrayList` and always pass it to the adapter, so old items are cleared. The list page still shows for a successful response, so departments keep their current layout rather than switching to the loading view's empty state as grade/class does. I'm leaving that difference alone. Grade/class already has the empty-state path, and I only need to make it visible by calling `setDisplayedChild(0)` before updating the state. For retry, I'll branch on `role == 6` to pick the presenter, using the same `uid`, `token` and parameter fields the initial loads probably use. I should check that `gradeClassParameter` is set up before retry can fire.

Both callbacks come from presenters and can arrive after `onDestroyView`. I'll add a comment saying the unbinder nulls the bound views by then. So I'll return early from `showDepartment` and `onGradeClass` when `mViewSwitcher` is null. Checking that one view seems enough, since the unbinder nulls bound views together. Failed responses, meaning null data or a non-zero return code, still change nothing, as before. Assigning the empty list to `departmentBeanList` also matters: other code probably reads that field, for example in click handlers, and it now never holds null after a successful response.

Tests should check several things. A successful department response with a null body and one with an empty body should both leave the adapter empty and show child 1. A non-zero return code should leave the adapter untouched. For role 6, retry should call `getGradeClass` and not `queryDepartment`, and other roles should do the reverse. An empty grade/class response after a non-empty one should show child 0 in the empty state. Finally, calling either callback after the view is destroyed should not throw.